The customer pool list screen no longer compiles against the current presenter, filter popup and divider helper APIs, and neighbouring customer screens have similar mismatches. The module needs to build again without changing behaviour. The first customer list request should still use the same start and end dates that seed the filter. The filter popup should still load its options on the first tap and reuse them afterwards.

The activity calls `loaderCustomerList` with named arguments `startDate` and `endDate`. It checks `rightFilterPop.isEmpty()` as a function and passes `space = 2f` to `ViewUtils.horizontalDividerIntercept`. These probably no longer match the declarations. The loader's date parameters appear to be called `beginLastVisitDate` and `endLastVisitDate`, the popup exposes `isEmpty` as a property, and the divider helper's size parameter is `height`. I still need to confirm each one against its declaration. So I rename the named arguments, drop the call parentheses on `isEmpty`, and keep every value the same. I am not adding overloads or aliases, because that would leave two spellings of the same API. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two dates.

The rest of the fallout is the same kind of fix. `getScreenList` now returns a `MutableList`. The `CustomerDetailContract` callbacks take read-only `List` types. `CustomerStatisticsPresenter` builds a `MultiItemEntity` list and fills `NodeStructureBean` with non-null defaults. `CustomerPoolSearchActivity` sets the organization id through a setter.

The popup wrapper's getter also creates the popup when it is first read. The first-tap check therefore keeps that side effect, and only the call syntax changes. A test should check that the initial request carries `startDate` and `endDate` as the last-visit range. It should also check that a first tap on an empty popup loads the screen options, and a later tap only shows the popup.